In the file selection list, a phrase file whose name has no dot makes its row fail to show its name. The row keeps whatever text it showed before, so it can show another file's title. Such files should appear under their full name. Names with an extension should still show without it.

Right now the row title is made by cutting `item.getFileName()` at `lastIndexOf('.')`. When there is no dot, that index is -1, so `substring(0, -1)` throws. The surrounding catch prints the error, and the code never reaches the title and subtitle `setText` calls. A recycled row therefore keeps its old title and subtitle. The fault is only in how the extension is stripped, so I will check the dot index first. If it is negative, I use the whole name; otherwise I cut at it. I prefer this to a fallback inside the catch, because the catch also hides unrelated failures and would still skip the subtitle.

Edge cases: "a.b.txt" still becomes "a.b", because only the last dot is dropped. A name that starts with its only dot, such as ".txt", gives an empty title, as it does today. I am not changing that. A test should pin "greetings.txt" → "greetings", "notes" → "notes", and check that the subtitle is set for a name without a dot.